The floating menu in the SDK package sets its window format to a bare 1 and tells the icon to show or hide the menu bar by sending bare message codes, 4 and 3. Nothing explains what these numbers mean, and they can silently drift from the codes the icon's handler actually switches on. I want these values expressed in readable, self-describing terms, matching the sibling floating menu, with behaviour exactly as it is today.

Right now, both branches that build `floatMenuIconParams` set `format = 1`. `showMenuBar` sends `msg.what = 4` and `hideMenuBar` sends `msg.what = 3` to `mFloatMenuIcon.handler`. That handler in `FloatMenuIcon` switches on these codes: MENU_DEFAUlT closes the menu and allows dragging again, and MENU_NO_MOVE turns dragging off. It still switches on bare numeric cases too, so the literals here are not the last place where the meaning is hidden. Android's `PixelFormat.RGBA_8888` has the value 1, so I can use the named constant for the format without changing anything at runtime. I'll import `android.graphics.PixelFormat`.

For the message codes, I don't want to declare a second set of integers in this class. A separate copy could fall out of step with the switch in `FloatMenuIcon`. I'd rather use the handler's own names, MENU_NO_MOVE for show and MENU_DEFAUlT for hide. The odd casing in MENU_DEFAUlT has to match its declaration exactly. In the views-package `FloatMenu` these will be referenced as `FloatMenuIcon.MENU_...`. In this class I plan to write them unqualified, so I still need to check that they resolve here and stand for 4 and 3. They might come through `FloatMenuIconListener` or some other declaration.

The views-package `FloatMenu` needs the same cleanup so the two stay consistent. It also has the left and right side messages, plus a few redundant `(int)` casts. A test should check three things: showing the bar still sends the no-move code, hiding it still sends the close-and-enable-drag code, and the icon's layout params still report RGBA_8888.